The synthetic bean class for `GraphQLClientSupport` works, but it is hard to read. It is full of casts that do nothing, such as casting to `Contextual`, to `CreationalContext`, to `Supplier` and to `Throwable`. It keeps single-use temporaries and imports a type only so it can cast to it. Related bean classes are getting the same tidy-up. This one should read plainly too, so anyone checking how the bean resolves its supplier or reports an uninitialized instance can follow it quickly. Behaviour must stay exactly the same: the same types, the same instance lookup and the same exception message.

Today the constructor loads `GraphQLClientSupport` through the context class loader and stores it in a local called `class_`. It adds that to a `HashSet` and wraps the set as unmodifiable in `types`, with empty `params`. `create` looks up a supplier in `ArcRecorder.supplierMap` by a fixed key and casts the result to `Supplier`. It returns the supplied instance if there is one. Otherwise it throws a `CreationException`, cast to `Throwable`, with a long explanation about RUNTIME_INIT versus STATIC_INIT. The surrounding catch passes that through `rethrow`. `get` fetches the active `Singleton` context, builds a `CreationalContextImpl` from `this` cast to `Contextual`, and calls `context.get`, again casting the creational context.

None of these casts changes what the code does; they only make it noisy. The `Throwable` cast on the throw is the most misleading. It hints that a checked exception leaves `create`, when in fact the local catch catches it at once and hands it to `rethrow`. Dropping that cast keeps the same path: the exception is still thrown inside the try, still caught as `Throwable`, and still rethrown. The `class_` local is used once, so I inline the `Class.forName` call into `set.add`. The load order and the class loader stay the same.

Removing the other casts depends on the declared types they fall back on, and I need to check each one. Dropping the `Supplier` cast on `supplierMap.get` compiles only if the map's value type is `Supplier`-compatible; probably it is, but I'll look at its declaration. Passing `this` to the `CreationalContextImpl` constructor without a cast needs this class to be a `Contextual`. That should hold if it implements `InjectableBean`, but it is worth confirming. `CreationalContextImpl` should already be a `CreationalContext`, which is what `context.get` wants. Once those casts go, the `Contextual` import is unused and goes too.

I am not reshaping the control flow, for example by moving the throw out of the try. That would change which path the exception takes and risks a different wrapping in `rethrow`. The related bean classes for `GraphQLClientsConfig`, `GraphQLClientConfigurationMergerBean` and `SecurityConstrainer` get the same treatment: inlined `Class.forName` adds, uncast throws, no `Contextual` import, clearer local names. Keeping them consistent matters more than doing anything clever in any one of them. The message text, the supplier key and the `Singleton` scope all stay word for word.

A test should pin down three things. First, `getTypes` holds exactly `GraphQLClientSupport`. Second, `create` returns the supplier's value when the key is present. Third, when the key is missing, `create` surfaces a `CreationException` with the same message. It should also check that `get` resolves through the active singleton context and gives back the same instance on repeated calls.